The image grid adapters expose inconsistent method names. Click listeners, item lists, clearing, refreshing and spacing are each called differently from one adapter to the next. We want one shared naming across the adapters so that callers such as ImgsShowView read the same way everywhere.

ImgsShowView builds a CareerImageAdapter on imgGridView and forwards its listener through setItemClickListener. It sets the gap with setSpacing, passing padding/10 and the lucid colour. It already calls setItems for the image list, so part of the adapter API uses the shared names and part does not. The adapters are being moved to one vocabulary: setItemListener for clicks, setItems for data, clear and refresh instead of clearItems and refreshData, and setDivider for the grid gap. So this class switches to setItemListener and setDivider. The arguments stay the same, the same value and colour resource, so behaviour should not change.

Keeping the old names as aliases would leave the split in place, so I am renaming at the call sites. Other callers move in step, RealtimeInfoAdapter and MallSearchActivity among them. I still need a project-wide search for leftover calls to the old names. The compiler will catch any I miss. It is also worth a check that setDivider draws the same spacing setSpacing did.